FileRenderer no longer compiles because it still uses the old names for the generated layout resource class and the inflater interface from the tiny.lib app package. It should build against the current names, the same as the other files already updated, and still inflate the list item view as it does today.

Today FileRenderer imports the layout class Layouts and the interface InflaterSource. Its createView takes an InflaterSource, calls inflaterFor(parent), inflates Layouts.list_item into the parent without attaching it, and returns the itemView of a new FileRenderer$ViewHolder. ViewBinder's createView now takes an InflaterProvider instead. The resource classes are being renamed the same way elsewhere: WidgetProvider1x1 now uses Layout and Id, and RegexEditor imports InflaterProvider. So this file has to follow the same names or it stops matching the interface and fails to build.

The fix is only a rename. I switch the import and the parameter type to InflaterProvider, and switch Layouts.list_item to Layout.list_item. The inflate call, its arguments, and the returned view stay the same. I keep the name FileRenderer$ViewHolder as it is; the name is unclear, but it is outside this rename. The interface is generic while FileRenderer implements it raw, so that should be checked. A test or a plain build should confirm that createView still returns the inflated list_item view.